The click listeners read awkwardly: each keeps a one-use local for the Toast duration, and the step-length factor is written as a cast double instead of a float literal. I want this tidied so the handlers state their intent directly. Behaviour must stay exactly the same.

In FragmentClickListener.onClick, every call declares `int duration = Toast.LENGTH_SHORT`, even though only the case 0 branch uses it, and only to pass to Toast.makeText when the height field is empty. The step-length factor is written `(float)0.414`, which is just a clumsy float literal. Neither is a bug. They are noise that makes the handler harder to scan, and other listeners such as HelpClickListener and WelcomeClickListener follow the same pattern with LENGTH_LONG.

I will pass Toast.LENGTH_SHORT inline and write `0.414f`. The cast and the literal give the same float, so the calculated step length shown in stepLengthInput should not change. I am not adding a shared duration constant, since each listener uses its duration once. ConfigFragment's text watcher repeats the same factor expression, so I will update it too to keep the two places consistent. A test can pin that a height such as 175 still gives the same step-length text, and that an empty height still shows the short toast.